Ending a ride from the end-ride screen does not work as it should. The screen's view model no longer lines up with the services it depends on: the location tracker, the session runner, the tutorial loader and the map helpers. Because of this, the end-ride instructions and the end-ride request cannot be relied on. Also, only failures reach the result handling. A successful end never gets to the ride summary.

The wanted outcome:
- The end-ride instructions load, starting in a loading state.
- Ending a ride sends the rider's current position when one is known.
- Every result reaches the handler, whether it is a successful end or an error response, so the rider always sees the right next screen.

Right now, EndRideViewModel reads the location as locationTracker.state.location.value. It converts it with a toLatLng imported from app.maps. It starts the request with sessionManager.launch, and it passes EndRideResultHandler as onError. The result is that the handler only sees failures. The handler's success branch, which turns an EndRide into a navigation to the ride summary, probably never runs for a real success. The tutorial pipeline is also off. It builds DataFetcher with tutorialRepository.processor and a parser argument, and it uses TutorialParseFunction as the loader. It seeds stateIn with a bare LoadingState.

The cause is drift between this file and its collaborators. The LocationObserver now exposes the fix as locationState, which I cast to Location?. The runner's entry point is execute, and it delivers the outcome through onResult. DataFetcher takes a dispatcher, and its dismiss lambda is the onUnauthorized callback, not a parser. The short tutorial loader is ShortTutorialLambda, which I alias to the existing name so that the construction site barely changes. LoadingState is referenced through INSTANCE. The toLatLng helper lives under maps, not app.maps.

I could wrap the old launch/onError pair so that it forwards successes too. That would only hide the mismatch, because the handler already switches on EndRide versus EndRideResponseError. So I route everything through onResult instead, and I update the comment to say that the handler gets the EndRide or its error response. EndRideResultHandler is a Java class that reads navigator and args directly. So I mark navigator, analytics, args and locationOutdatedResultKey with @JvmField, which exposes them as plain fields. This should be cross-checked against how the handler and any other Java callers reach them. EndRideLocationSaver reads rideStateStore and args from Kotlin, so it is unaffected either way.

Edge cases: when no fix is known, location is null. Then latLng is null, and both are passed as they are. The saver then sends null coordinates and 0 for the fix time. The args parsing still throws during construction if the argument is missing or malformed. It must stay above uiState, because uiState reads args.vehicleId. The handler also needs a look for a null rideId on success, since the summary route's arguments depend on it.

Tests should pin down the following:
- A successful end reaches EndRideResultHandler and navigates to the summary.
- An error response still reaches the handler.
- A null location yields a request with no coordinates.
- uiState starts in the loading state before the tutorial arrives.
- The completion callback fires after the request either way.